The graph's axis formatters, GraphLabelFormatter and GraphValueFormatter, cannot reach the day and month label helpers. Those helpers sit privately inside an anonymous class in GraphFragment, and the formatters refer to them through GraphFragment$1. I want day labels like "3/14" and month labels like "3월" formatted from one reachable place on GraphFragment, so both formatters compile and share the same logic.

At present formatDayLabel and formatMonthLabel are private instance methods of the anonymous class created inside GraphFragment. formatDayLabel turns a day index into a time and prints it as "M/d". formatMonthLabel does the same for a month index, prints "M", and adds the month suffix. GraphLabelFormatter and GraphValueFormatter call them as if they were static members of GraphFragment$1. That cannot work, because an anonymous class has no name that other code can use, and the methods are private and non-static. Neither method reads any state of the anonymous class or the fragment; each uses only ChartDateUtil with its int argument.

So I'll move both methods out to GraphFragment as public static methods and leave their bodies unchanged. I'll also point both formatters' imports and calls at GraphFragment. I could have added a separate utility class instead, but the formatters already import from this package, and keeping the helpers on the fragment is the smallest move. The callers inside the anonymous class still need a look: unqualified calls should still resolve to the outer static methods. A test should confirm that the helpers still return "M/d" for a day index and "M" plus "월" for a month index.